GardenActivity still names almost everything after bikes: the overlay image, the toggle button, the list container, the horizontal list, the item collection, the radio button, the list-building method and the hide helper. It also uses a bare `i` for a background resource id. Yet the screen is about gardens, and every overlay item is a garden drawable. This mismatch makes the class confusing to read and maintain, especially next to the tests that describe the screen. Rename these members so they match what the screen actually does. Behaviour, layouts and resource ids must stay exactly as they are.

Today GardenActivity builds its overlay list in a method called setupBikeList. That method fills a field named bikes with OverlayItem entries: transnone first, then garden_1 through garden_40. It attaches an OverlayAdapter to bikeList, and on tap it puts the chosen resource onto bikeImage, which is the view found at R.id.frame2. The bike button's click handler toggles bikeListContainer, hides the frame list when it opens, and calls setupBikeList on every press. The done path calls hideBikeAndFrameLists before running SaveImageTask. So every member that touches garden overlays carries a bike name, which looks like a leftover from a sibling screen. Someone reading this class has to translate constantly.

What I want is a pure rename. The Java-side identifiers become garden-named: gardenImage, gardenButton, gardenListContainer, gardens, gardenList, gardenRadio, setupGardenList and hideGardenAndFrameLists. The doc comments change to match. In the background click listener, the local `i` becomes resId, so the call to setBackgroundResource reads clearly.

There is an obvious wider option: rename the XML ids as well (R.id.bike, R.id.listbike, R.id.bikelist, R.id.radiobike). I am deliberately not doing that here. Those ids live in layout resources, and probably other code or tests look them up. The switch in onClick also dispatches on R.id.bike. Renaming ids means editing layouts and every reference to them at once, which is a much riskier change than a field rename. So the ids stay exactly as they are, and only the Java names move. That leaves findViewById(R.id.bike) assigning into gardenButton, and the case R.id.bike branch stays, which is slightly odd but correct. The id rename can be its own follow-up.

Because this is a rename, I have to be careful not to change order or behaviour along the way. setupGardenList still runs on every press of the button, including the close, so the list and adapter are rebuilt each time. The existing comment says this, and I am not "fixing" it in a rename. The frame branch still hides the garden container. The done branch still calls editCallback.onEditFinished before hiding the lists and then starting the task. The background listener still clears the background with null and then sets the new resource. Both lists still start with transnone at position 0. I also need to check nothing else in the project calls hideBikeAndFrameLists or setupBikeList by name, for example a fragment or helper reaching into the activity. The hide method is public, so that is possible; I'll search before renaming.

The same tidy-up fits a few neighbouring spots with unclear local names: inflate and v2 in the adapters, bootLayer in EraseActivity, oldIndex in NextActivity, and boolean_value and mScreenWidth/mScreenHeight in FreeCropActivity. All of those are local or private renames with no behaviour change. The GardenTest doc comment says "Bike and Frame buttons", so it should say Garden to stay consistent.

For testing, the existing test listsSetOverlayAndBackground is the right guard. It opens both lists through their buttons, taps an item, and checks that frame2 gets the overlay and frame3 gets the background resource. Since the ids are untouched, it should pass without changes to its logic. If it does, that pins down that the renamed fields are still wired to the same views and listeners. A clean compile confirms no stale references remain.